On the JR Pass map screen, a slow region request can overwrite a newer choice. When the user picks one region and then another before the first request finishes, the first region's pass cards can be bound under the second region. A late failure can also flip the indicator into its failed state for a region no longer shown. Likewise, a map image that fails after the user has returned to the plain overview brings back the image layout with a failure icon. Stale results should be ignored so the screen matches what the user has selected now.

In the region request callback, the success path writes the cards into regionCache and then bails out only when overviewMode is set. If the user has switched to a different region in the meantime, the old response still reaches adapter.bindDataOnView and shows the wrong cards. The failure path has no guard at all, so loadIndicator.setLoadFailedMode fires even after the user has left region mode or moved on. I'll keep caching on success, since the data is valid for its own region and the cache is never cleared during the fragment's life. After caching, I'll skip binding unless we are still in region mode and region equals currentRegion, using TextUtils.equals to tolerate nulls. The same check goes at the top of onFailed.

The image loader's onLoadingFailed always makes mapImageLayout visible with the centered failure icon. When the user is in overviewMode and not showingCards, that layout should probably stay hidden, so I return early there, after still hiding loadingLayout. Tests should cover a region switch with the first response arriving last, a late failure after switching, and an image failure in plain overview.